When the injecting output stream discards a partially matched marker in the middle of a write, the character or byte that triggered the discard is scanned a second time. That can throw off tag detection for whatever follows. Each input unit should be examined exactly once, in both the character and byte streams.

Today, once discardMarker runs, the write window is moved forward: off += i and len -= i in the character stream, and aOffset/aLength the same way in the byte stream. Then i is set to -1, so after ++i the loop resumes at index 0. Index 0 is now the very unit that caused the discard. That unit has already gone through the state machine in this iteration, yet it is fed through again, in whatever state discarding left behind. The comment even claims it "was not yet buffered and is buffered below", which hides the double scan. The window shift is correct, since the buffer holds everything up to i-1 and the current unit must stay in the chunk that gets written. The problem is only the restart index.

I am setting i = 0, so the increment moves straight to the next unit, and the current one is still written as part of the window. I am correcting the comments in both streams. A test should split a discard mid-window (for example offset 10, i 4) and check two things: the output equals the input byte for byte, and the injection decision matches the one made for the same input in a single write. It should also cover a discard on the last unit of the window.